Several config accessors have names that misdescribe what they return. getListItems returns category names, getMaxItemCount returns the cache age limit in seconds, and refreshedList returns filter configs. The config fields layout and filter also hold channels and filters. Rename them so callers read correctly and nobody mistakes the cache lifetime for an item count.

Today AppConfigHelper forwards to RankingRepository methods whose names don't match their data. refreshedList() returns appConfigData.filter, which is the "filters" list. listItems() returns the categories. maxItemCount() returns huancun, which its own doc comment calls the cache age limit in seconds, defaulting to 259200. RecommendApiService already stores that value in a variable named cacheMaxAge, so the mismatch is obvious at the call site. I'll rename these to filterConfigs, categoryNames and cacheMaxAgeSeconds in both the repository and the helper. getCategoryList keeps its name but forwards to the new method.

On AppConfigData, the Kotlin properties layout and filter become channels and filters. Their @SerializedName annotations stay as they are, so Gson parsing is unaffected. Callers need updating: BookshelfFragment, RecommendApiService and HomeFragment, plus probably other users of .layout or .filter that I still need to grep for. There is no behaviour change, so compiling is the main check. A small test could confirm that "channels" and "filters" in the JSON still deserialize into the renamed properties.